The prayer string processor falls out of step with the shared string-processing contract, which now lets text be absent, and with how onboarding storage exposes registration details. It should accept and return possibly missing text and keep substituting user, price and playback-speed values as before.

Today `PrayStringProcessor.process` takes a non-null `String`, returns a `String`, and hands the work to the lazily built `stringProcessorGroup`. The group is made of `StringProcessorUser`, `StringProcessorPrice`, `StringProcessorPlaybackSpeed` and the others, and the user processor gets its data from `OnboardingStorage.getRegistrationDetails()`. The `StringProcessor` contract now deals in nullable strings. An override has to match that signature, so I can't keep a non-null version and wrap it. I'll change `process` to take and return `String?` and pass the value straight through. I still need to check that `StringProcessorGroup.process` itself accepts null and what it returns for it.

Onboarding storage now exposes the registration details as a `registrationDetails` property instead of a getter call, so the constructor argument becomes plain property access. A test should pin down two things: a null input gives back whatever the group defines for null, probably null, without crashing, and ordinary template strings still get their user, price and speed substitutions.